The world map region still talks to its icons through the old icon base class and its member names: the icon id accessor, the screenX/screenY fields, the position field and the label accessor. The icon classes and the cached map renderer are moving to a single hit-testable map element base with a different set of names. Until the region follows, the map code disagrees with itself and will not build. Bring the region's icon handling in line with that base. Placing, drawing, highlighting and hit testing of icons must behave exactly as they do now.

The region keeps icons in two places. iconsByKey maps a TileCoord to an icon, filled from object definitions either as an ObjectMapIcon (when the object has impostorIds) or as a StaticMapIcon. elements holds StaticMapIcons built from the static icon list, kept only when the icon's x >> 6 and y >> 6 match this region. Both collections are raw, so every read casts to the old icon base. The code then uses getIconId to look up the cached MapElementDefinition, writes screenX/screenY during drawing, reads position for the tile offset and reads getLabel for the text.

The icon classes and CachedMapRenderer already use the new base and its names. The sprite id accessor is getSpriteId, the recorded screen point is anchorX/anchorY, and the primary coordinate is first, with second as the optional extent. The coordinate getters in StaticMapIcon and ObjectMapIcon now read first and second. This region is the remaining consumer, so the work is a mechanical rename: every cast, local variable and parameter type moves to the new base. That covers drawMapIcon, drawIconLabel, the hit-test loops and the init pass that calls ObjectMapIcon.init. The static icon loop also reads first instead of position on its source entries.

I am keeping the old class name out of the region altogether rather than adding an adapter or leaving it as a subtype. The renderer's iconIndex lists are built from getIcons() and cast straight to the new base. Any leftover references to the old type would be one more set of names for the same fields.

The label accessor is now getAnchor, and it still returns the TextBlock whose alignment.isVisible(density) decides whether the label is drawn. The name is unclear for a label, but I am not reshaping it here. The per-region draw keeps its current logic. Screen coordinates are computed from first.x % 64 and 63 minus first.y % 64, scaled by size / 64, and recorded on the icon before it is drawn. Icons in the highlight set are skipped there and drawn later from the same anchor fields. That ordering matters: drawElements reads anchorX/anchorY, so the draw pass must still write them first. Because the rename is mechanical, the order should survive.

One thing does need a look. CachedMapRenderer, when building iconIndex, used to filter with isIndexed and key on getElementId. It now filters with isVisible and keys on getSpriteId. If those meant different things in the old base, which icons get indexed could change. The region code only uses isVisible and the sprite id, so it should behave the same. I would still confirm the renderer side on purpose.

A test should pin down the following. A static icon lands in the region whose x >> 6 and y >> 6 match. An icon drawn at a given region scale records the expected anchor. contains(mouseX, mouseY) on that anchor picks it up in the hit-test list from both iconsByKey and elements. Highlighted icons are skipped in the first pass and drawn in the second. getCoordinate still prefers second over first and returns null when both are null.